The vehicle tree code in the left drawer menu is hard to follow because of its names. The list that collects the nodes built for the root is called "allNodes", though it only holds the top-level nodes. The append method takes parameters named "clientName" and "clientId", though they are the parent's name and id written onto each vehicle. I want the names to match what the values are, with no change in behaviour.

Right now the tree-building block creates a list called allNodes and passes it to treeViewVehicleDataAppend with a null parent and null name and id. When mTreeView is null, it hands that list to a fresh TreeNode.root() through addChildren. Given how the method is called there, the list probably holds only the top-level nodes for the root, not every node in the tree. The name allNodes suggests the whole flattened tree, and that invites someone to search it or count it as if it were complete.

Inside treeViewVehicleDataAppend, the two string parameters are called clientName and clientId. The loop variable is also called client, and the strings are passed to client.setParentName and client.setParentId. So the code reads as if a client's own name were being copied into its parent field. That is confusing even though the logic is right.

I'll rename the list to topNodes and the parameters to parentName and parentId. These are purely local renames: two method parameters and a local variable. The method signature's types and order stay the same, so callers are unaffected, including any recursive call the method probably makes further down with a node's name and id. I still need to check that every use of the old parameter names in the method body is updated so nothing keeps the old identifiers. I'm not renaming the loop variable client, to keep this change small. There is no behaviour change, so no new test is needed. A check that child vehicles get the right parent name and id, and that the root gets the top-level nodes, should still pass.